In the checkin code of the Lore VCS integration, the local holding the paths of changed files is named `inchanges`. The name is unclear and reads like a typo. It should be renamed to something that says what it holds, so the per-root filtering is easier to follow. Behaviour must not change.

Within LoreCheckinEnvironment, the commit code builds a list of file paths from the incoming changes. It takes each change's after-revision, or its before-revision for a deletion, and keeps that revision's file. For each root under the VCS, it keeps the paths that getVcsRootFor maps to that root, then splits them into framework files and game files. The list is named `inchanges`, which hints at neither paths nor files and reads like a mangled "in changes". I'll rename it to `changedPaths`, since it holds paths from the changes, and update its one use in the per-root filter.

This is a pure rename inside one method, so nothing outside it should be affected. The mapping, the filtering and the partition logic stay exactly as they are. No new test is needed. The existing checkin tests, if any, should still pass unchanged, and the code only has to compile.